The loaders and fragments still reference resources through the `AppResources` wrapper and override `onPreRequest`/`onPostRequest`. They should use the generated `R` class directly and match the base request task's current callback names. Until then they do not line up with the rest of the project.

RemittanceAttributesLoader extends AsyncRequestTask and overrides `onPreRequest()` and `onPostRequest(JsonResponse)`. In the response handler, any status code other than 3056 throws an Exception built from `activity.getString(AppResources.StringRes.show_error)`. The same pattern runs through the sibling loaders: MenuAccessLoader, AttributesLoader, PaymentModeLoader and CountryCurrencyLoader. ReceiptFragment looks up views through `AppResources.Id`. The project is moving to the standard `R` resource references and to the base task's `onRequestStart`/`onResponse` callback names. If the callbacks kept the old names, the `@Override` annotations would probably no longer compile against the base class.

In this file I'm swapping the import to `R`, renaming the two overrides, and using `R.string.show_error`. The logic stays as it is, including the comment that the fragment advances with loadData(113) on every response. The other loaders also move from `AppUtils.getError` to `AppUtils.getErrorMessage`; I still need to check whether this file calls it further down. A test should confirm that a non-3056 status still reaches the retry path with the same error text.